Opening an order link (for example one carrying a destination position and a product) does not give the user a proper step to confirm the trip. The step meant for this does not build against the current order view model, address views, address search screen and vehicle results, and parts of its reactive wiring are unclear or wrong. I want such a link to open the map on a step that shows the current location as start and the link's destination, with continue enabled once a start is known. Tapping either address should open the address search with both addresses prefilled.

The deep link resolution fragment is almost in place, but it no longer fits the surrounding code. It overrides `layoutResId` as a property while the base order part fragment now expects a `getLayoutResId()` function. It reads `orderViewModel.deepLink.locations`, but the view model now exposes `deepLinkTarget`. It calls `setAddress` on the start and destination line views where those views take an `address` property. It builds search intents through `AddressSelectionActivity.FACTORY` with `AddressArgument.Given`, where the screen now offers `newEditIntentWithDefaults` directly and takes `OrderLocation.Editable`. And `mapToMarkers` expects a `Pair<String?, List<VehicleData>>` while vehicle loading now yields a `VehiclesResult`.

Several stream operators have unclear names (`I()`, `x()`, `l(...)`, `h0()`, `w { }`), so I cannot tell from the code what they do. I am replacing each with the plain RxJava call that matches the intent. Reverse geocoding of camera positions uses `onErrorComplete()`, so one failed lookup drops that position instead of ending the stream. The retry on errors takes the first value from `awaitConnection()`. If that value says we are connected it emits `Unit` and the load retries; otherwise it re-emits the original error. The destination's `repeatWhen` becomes `connectionChanges().filter { true }.toObservable()`. The conversion suggests `connectionChanges()` is probably a Flowable, which I still need to confirm.

One check is simply inverted. `distinctUntilChanged` takes a comparer that returns true when two items count as the same. The current `GeoUtils.distance(...) > 0.1` therefore swallows real moves and passes tiny jitter. It must be `< 0.1`, so that only addresses closer than that are treated as duplicates before `orderViewModel.loadProduct` runs. `loadProduct` only sets the pickup while no start exists, so repeated emissions are harmless but still wasteful.

The link's target is now a position, not a list of locations. I wrap `deepLinkTarget?.first` in `LocationUpdate.LocationUpdateResolved`, pass it as the second element of the pair, and leave the first as null, since the link provides no start. If there is no target, the update is null, and I need to check that `handleLocationUpdate` tolerates that. In the marker mapping I turn the label into a string with `"$label"`, because `VehiclesResult`'s label is probably not typed as `String` any more.

The fragment is only reachable if other code changes with it. The step handler has to choose this fragment for the start step whenever a link target exists. It must also not advance on its own, so the user confirms the link's destination first. The view model needs `loadProduct` to set the pickup from the map position while no start is set. The app component has to inject `geoCodingService`, `internetConnection` and a current-location resolver into the fragment. The resolver takes one location fix, reverse geocodes it and wraps the result as a resource.

A Robolectric test should fire a link with a destination position and a product, granting location permission and simulating a fix. It should check that the link resolves to the maps activity and that the start step is this fragment. Both start and destination lines should fill and continue should be enabled. Clicking the destination should launch the address search for result, with the start address passed along in the intent. The test should then continue to the product picker for the link's product.